The purchase result handlers in BuyBookPresenter use short, cryptic parameter and local names such as zf, fe and bf. These names give no hint of what they hold, so the `when` branches that map failures and actions to view calls are harder to read and review than they should be. Similar short names turn up elsewhere, for example the promotion book mapping. The names should describe what each value is, a failure, the nested free-book failure, or a purchase action. Behaviour must stay exactly the same, since this is only a readability cleanup.

handlePurchaseFailure takes a ResultBase called zf and branches on it. It maps AdultOnlyFailure, UnavailableFailure and CancelledFailure to view calls. For FailWhenGetFreeBook it binds the inner failure to fe and branches again. In the Measure.Ratio case, and only when the book is not free for a limited time, it uses fe.value to update the buying price. handlePurchaseAction takes a BaseComponent called bf and reads subscription, subsIndex and issueLeft from it. Nothing in these names tells a reader what the values are, which matters most in the nested `when`, where two failure levels sit side by side.

I'll rename zf to fail, fe to freeBookFail and bf to action. I'm keeping the structure exactly as it is and not restructuring or extracting the nested `when`, because the aim is readability with zero behaviour change. One detail needs care: after the rename, the inner subject reads fail.fail. The outer fail is the parameter, and the second .fail is FailWhenGetFreeBook's own property, smart-cast inside that branch. That's still correct, and the distinct local name freeBookFail keeps the Ratio branch clear about which value it touches.

Each usage has to move with its declaration. That means the when subjects, freeBookFail.value in setBuyingPrice, and action.subscription, action.subsIndex and action.issueLeft. The other short local with the same problem, pb in mapToPromotionBook, gets the same treatment and becomes promotionBook. Because these are private functions and local names, no callers change. Existing tests, if any cover these handlers, should keep passing without edits. A useful test would pin the Ratio branch so that the buying price is still taken from the nested failure's value for books that are not limited-time free.